Two game-over tests in GameplayActivityTest each start a game and block the top of the board. One checks that a higher saved high score is kept. The other checks that the share button offers the score as plain text. Merge them into one test to cut the repeated setup and keep the suite lean, while still checking both behaviours.

Right now gameOverKeepsAHigherHighScore calls start(100), waits for the score to read "5", blocks the top, and checks both the displayed high score and the saved one. shareOffersTheScoreAsPlainText repeats most of that through startAndSpawn() and blockTheTop() before it clicks activity.buttonShare and inspects the chooser intent. Both reach the same game-over screen, so the second setup is redundant. I'll fold the share assertions onto the end of the high-score test and give it a name that covers both behaviours.

The share checks should still hold after a start(100) run, because they look at the chooser intent's action and probably its plain-text payload, and the high score doesn't enter into that. I still need to confirm the expected shared text doesn't depend on the startAndSpawn path. The merged test should pin down the high-score text and saved value, then the ACTION_CHOOSER intent and its contents. The static import assertNotNull is already unused, so I'll drop it to keep the imports clean.